After changing the service or request page on a LableLayerInfo, getUrl still returns the URL built from the old values if it was read earlier, for example by printing the object. The URL should always reflect the current service and request page.

The toString comment says it calls getUrl, and that this fixes the cached URL built from the current service and requestPage. So getUrl probably builds url from those two fields once and then returns the stored value. setService and setRequestPage only assign their field and leave url as it is. Any earlier call to getUrl, including an innocent log line through toString, fixes a stale URL that later setter calls never replace. I still need to confirm in getUrl exactly what counts as "not cached yet".

I'd rather clear the cache in both setters than drop caching or rebuild on every call. That keeps getUrl's behaviour for anyone who sets url directly, and it is a small change. I reset url to the empty string, so getUrl should treat "" as unset and rebuild; I need to check that it does. I'm also changing the toString comment from "fixes" to "caches", because a later setter call now clears the cached value. A test should call getUrl, change the service or the request page, and check that getUrl reflects the new value. It should also call toString before the setters and check that no stale URL sticks.